Each list screen registers its renderers with bare view-type numbers such as 28 and 39. The matching numbers also appear in the models built in getItems() and in the span-size switch. Nothing ties these copies together except comments asking people to keep them equal. An edit that misses one copy silently leaves items with no renderer. Each view type should be defined once, next to its model, and every use site should refer to that single definition.

In the vehicle picker today, VehiclePickerRenderer is registered with 28 and VehiclePickerDestinationRenderer with 39. The span-size lookup switches on those same literals. The comment above the registrations warns that getItems() and getSpanSize() must use the same numbers, and other screens such as StayDetailsActivity, PropertyActivity and MyReservationActivity carry the same kind of warning. The coupling is real, but the compiler does not enforce it. I want a TYPE_CARD compile-time constant on each model class, for example VehiclePickerModel.TYPE_CARD and VehiclePickerDestinationModel.TYPE_CARD. Renderer registration and the switch cases then reference it. It has to be a static final int constant, or the case labels will not compile.

I could collect all the view types in one shared class. But putting each value on its model keeps ownership local, so a screen only depends on the models it already uses. The two constants must keep distinct values, or the switch gets duplicate case labels. Every place that builds these models still needs a look so it passes the constant instead of a literal. The same swap applies across the other activities, and their stale comments that mention specific numbers should be updated. A test should check that each model type used in the vehicle picker resolves to its registered renderer, and that the span size stays MAX_SPAN_COUNT for both types.